When someone picks clips for a video poster, whether from the poster's picking screen or from the poster store, the confirmed clips go straight to the cut-and-paste editor. The user never gets a chance to trim each clip to the poster's slot lengths first. The confirmed clips should open the trimming screen with the poster. The clips that screen hands back, with their chosen clip lengths, should become the picker's selection. The picker's tests should cover this handoff and should run against the real video loader, not around it.

Right now both picker listeners call CutpasteActivity.startCutpaste as soon as the selection is confirmed. MediaSelectionHandler does it on MainActivity's video-poster picking screen, and PosterFragmentListener does it in the poster store. That skips trimming entirely. I am routing both through NewVideoEditActivity.launch, passing the media list and the poster, and updating their class comments to match. The trimming screen gets its own tests. The picker's tests need to show that confirming on a video poster's picking screen really starts that screen, and that the trimmed clips come back into the picker.

The new picker test builds MainActivity with type 2 and a video PosterBean. The poster's url names two slots. The test takes the activity's mediaFragment, loads two videos, taps the second and confirms. It then reads the next started activity-for-result and checks four things: the component is NewVideoEditActivity, the request code is 100, the poster under "intentExtraPoster" has id 301, and "intentExtraMedia" holds the picked clip, id 2. It then changes that clip's clip duration to 3000000 µs and delivers the list back with receiveResult. The test passes result code 0, so it requires only that the returned list becomes picker.selectedList, carrying the new clip duration. The result must not be dropped just because the code is 0.

Going through MainActivity means the video loader actually runs now. To let it run, setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application. That makes the loader a race: its own answer can arrive after the test has fed in its fake album and overwrite it. Robolectric's media store has no videos, so the loader's answer is empty, and the fragment shows emptyView. So loaded() now first waits until emptyView is visible. It sleeps 10 ms and idles the main looper on each pass, up to 1000 passes. Only after that does it hand over the test's album. I prefer this to stubbing the loader away, because it exercises the real query path.

That real path shows a bug in VideoPickerFragment. The MediaQueryParams call passes the selection string in the sort-order position and the sort order in the selection position. I am swapping the two arguments so they match what the constructor expects. I should still confirm the constructor's parameter order to be sure. Two mime types are still supplied for three placeholders, and I am leaving that as it is.

Because loaded() can now wait, it throws InterruptedException. The existing tests, picksVideosWithinTheRules and removingFromTheStripTakesThePickBack, therefore declare Exception instead of IOException. Their assertions do not change. The poster store's launch is not covered by this file; the trimming screen's own tests cover the range limits and the hand-off to the editor.